Many places in the SDK that should send the player's login account read the game token accessor on the user information instead. This covers web page parameters, customer support and auto-chat links, signed queries, tracking public parameters, purchase info, review requests, share bundles and role reporting. Backends that expect the account name in fields such as loginAccount, username, nickname and user, or in the values they sign, get the wrong identity. Every such field should carry the player's actual login account, so that server lookups, signature checks and tracking match the logged-in user.

Across WebParamsBuilder, each builder fills a local named nickname, loginName, loginAccount or username from UserInformation.getInstance().getGameToken(). That value then goes into request maps, into the username + "*" + gameId + "*" + serverId string, or into signature inputs next to PASSPORTKEY. The same pattern appears in TrackEventUtil.addPublicParams and addUserParams, GameReviewManager, AwardShareBase, GM99PurchaseManager (purchaseInfo.setLoginAccount and the purchase signature) and BusinessCallUtil, which even stores it in a variable called userId and in a "user" JSON field.

The cause is a mismatch between the accessor and what every caller means. The variable names and the downstream keys all say "account" or name the user, but the value comes from the game-token getter. Whatever getGameToken holds now, and it is probably not guaranteed to be the account name, the consumers want the login account. The fix that matches the intent is to read the account from a dedicated getLoginAccount accessor on UserInformation at every one of these sites. I still need to confirm that this accessor is populated at login with the right value.

I could instead change what getGameToken returns so it holds the account. But other code probably relies on it being a real token, and the name would keep misleading readers. Renaming the local variables or reworking the builders is out of scope. The goal is only to change where the value comes from, so each line keeps its structure and its key names. The signing formulas, such as fbappid+serverId+uid+timeStamp or userId + gameCode + timeStamp + secretKey, stay as they are. Only the account input to those that use it changes.

Signatures are the edge case I care about most. buildSignedQuery, the "*"-joined params string and the GM99PurchaseManager signature all fold the account into a hash. After the switch, those hashes are computed over the account rather than the token. The backend must expect that, and it probably does, since the fields are named for the account. I also need to check what getLoginAccount returns before login or for guest sessions. If it can be null or empty where getGameToken previously held a value, requests made early in a session could carry an empty account. That needs a look in UserInformation and the login flow.

Beyond this file, the same substitution has to happen in TrackEventUtil, GameReviewManager, AwardShareBase, GM99PurchaseManager and BusinessCallUtil. I also need a project-wide search for remaining getGameToken calls, so I can separate ones that really want the token from ones that want the account. Any caller left on the old getter for account fields would reintroduce the inconsistency. In BusinessCallUtil the local is named userId while the real user id comes from getUserId elsewhere, so I have to keep those two distinct.

For tests, TrackEventsTest builds its expected "loginAccount" fragment from the user information. It should compare against getLoginAccount, so that it checks the tracked payload carries the account after a guest login alongside gameId and publishPlatForm. Ideally a test would also fix the builder outputs. The kf and auto-chat maps and the signed query should contain the login account in their account fields, and any signature built from the account should change when the account changes and not when the token does.